Sign-in callers still reach ExternalAuthDataManager through the Java-style getInstance() call, while the manager is meant to be used through its Kotlin `instance` property. The org-identity sign-in screen should use that accessor like the other callers, so the code builds and reads consistently, without changing login behaviour.

When a login URL comes back, this screen calls ExternalAuthDataManager.getInstance() three times. It stores the source ID, then the request identifier, and then sets the add-identity flag, but only if Extensions.isNullOrBlankOrStrNull says the identifier is usable. This all happens before the browser opens, because the activity finishes right after. The manager's accessor is probably now the `instance` property. So I'm switching each call to ExternalAuthDataManager.instance and leaving the arguments, the order and the condition untouched.

AccountLoginChooserActivity and AppLoaderActivity read and write the same values and need the same switch. OldHLApiCore gets the matching change for HLPasswordAuthMgr. HLOAuthMgr goes the other way: its `instance` becomes private and it exposes getInstance(). So I'm not renaming calls everywhere by rule, only changing each manager to match how it now exposes itself. A test should check that once a login URL returns, AppLoaderActivity can read back the stored source ID and request identifier. It should also check that the add-identity flag is set only for an identifier that is not blank and not the string "null".